In the UDP service's startup path, the local holding the devices loaded from the database for the current user is named `devicesName`. It holds device entities, not names, so it misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

At startup the service calls startSocket, then loads the user's devices with AirQuaDatabase.getDevicesByUser(userInfo.getUsername()). If the list is non-null and non-empty, it assigns it to this.devices and posts retryTask after 1000 ms. If not, it calls coreService.queryDevicesList("1"), and probing probably begins from onResult code 15, as the comment says. The local is called devicesName, but it is a List<DevicesEntity> of full device records, so anyone reading the null/size check could think only names are loaded.

I'll rename it to storedDevices, which fits the existing comment's "Stored devices". This is a rename only. The null check, the size check, the 1000 ms delay, the assignment to this.devices and the fallback query all stay identical. The variable is a local inside this method, so no other code refers to it and nothing else needs to change. No new test is needed. The existing checks of the stored-list path and the empty-list path should still hold.